Merging or splitting Excel workbooks breaks when the source and target use different formats, for example copying sheets from an .xls file into an .xlsx file or the reverse. Cell styles and string cells copied across formats either throw errors or quietly lose their formatting, so text, fonts, borders, fills and number formats can vanish. Separately, splitting a workbook by sheet opens a reader just to get the sheet list and never closes it, which leaves the source file held open. Mixed-format merges and splits should keep values and basic formatting, and should release the source file.

The cell copying routine copies STRING cells by passing the source's rich string to targetCell.setCellValue. That only works when both workbooks are the same kind. An HSSF rich string handed to an XSSF cell, or the reverse, fails because each format expects its own RichTextString implementation. The style copying path has the same flaw. It creates a new style in the target workbook and calls cloneStyleFrom with the source style, and POI only supports that between styles of the same implementation. Across formats it throws. The surrounding catch logs at debug level, so the cell ends up with no style and nobody notices.

For strings, I'll compare the workbook classes of source and target. When they match, I keep the rich string so run-level formatting survives. When they differ, I fall back to getStringCellValue. That drops run-level formatting but keeps the text. Converting rich text runs across formats would mean remapping fonts per run, and that is more than this fix needs.

For styles, I'll compare the class of the new target style with the source style. When they match, cloneStyleFrom stays. Otherwise a separate helper copies the properties POI exposes through the common CellStyle and Font interfaces: data format, alignment, vertical alignment, wrap text, the four borders, fill pattern and fill foreground color, and a freshly created font. The data format has to be re-registered by its format string through the target's DataFormat, because format indices differ between workbooks. The font is read from the source workbook with getFontAt(getFontIndex()). Name, height, bold, italic, underline, strikeout and color are copied onto a new target font. Colors go over as short indices. For XSSF colors that exist only as RGB, this will probably map imperfectly, and I accept that. Border colors, rotation, indent and similar properties are left out.

The existing styleCache, keyed by source style index, still applies. Each distinct source style therefore produces one target style and one target font rather than one per cell, which matters for the style and font count limits. The cache lookup and put around the copy stay the same. To pass the source workbook to the helper I need sourceCell.getSheet().getWorkbook(), which is already available inside the style copy method.

splitBySheet builds an ExcelReader inline and calls excelExecutor().sheetList() without ever calling finish(). The file handle and temporary resources stay open. On Windows that can also block deleting or rewriting the source. I'll hold the reader in a local variable, read the sheet list inside try, and call finish() in finally. I copy the list into a new ArrayList before finishing, because I'm not sure the executor's list stays valid once the reader is closed. The per-sheet loop afterwards rereads the file as it did before. That needs the ExcelReader import, plus Font for the style helper.

Tests should merge an .xls file with styled and string cells into an .xlsx target, and the reverse. They should check that the string values match, and that bold, font name, alignment, borders and a custom number format survive. A same-format merge should still keep rich text runs. For the split, a test should confirm that after splitBySheet returns, the source file can be deleted or renamed, and that the number of output files equals the number of sheets.